The forget-password input screen's binding still calls view model getters that no longer exist, getDataIsLoading() and isStatusIconVisible(), so the screen does not build against the current view model. The binding should read the view model's present loading and status-icon state so the screen compiles and behaves as before.

Right now the binding's executeBindings block reads viewModel.getDataIsLoading() and tracks it as local field 0, re-registering it on every pass so the binding follows the current model's LiveData. Separately, when the visibility dirty flag is set and a model exists, it reads viewModel.isStatusIconVisible() once as a plain value. Neither name matches the view model any more. Judging by the sibling bindings updated in the same effort, the model was reworked and its members renamed. The loading LiveData is probably now getLoadingState(), and the status-icon flag is isLoggedOut(). I still need to check that isLoggedOut() really carries the meaning the icon visibility expects and is not just a convenient boolean.

I only swap the two calls. The registration, the null guards, and the dirty-flag masks stay as they are. isLoggedOut() remains unobserved, so the icon still updates only when the model is set or C() runs. getLoadingState() must return the same observable type that field 0's change handler expects, or the rebind will silently stop. A test should pin that toggling the loading state re-runs the binding, that the icon visibility follows isLoggedOut() when the model is set, and that a null model does not throw.